Across the Android side of the app, every call to getSharedPreferences passes a bare 0 as the mode argument. This applies to the Flutter preferences, the workmanager plugin store, HomeWidgetPreferences, payments_settings, payments_widget and share_intake. Anyone reading these calls has to remember that 0 means private, app-only access, and a typo in that literal would go unnoticed. I want every one of these call sites to state the private mode by name. Behaviour must stay exactly as it is: the same files, the same keys and the same defaults. Only readability and intent should change.

Each store is opened with getSharedPreferences(name, 0). In MaintenanceTask that happens when it reads flutter.quickAddNotification from FlutterSharedPreferences, when it checks the workmanager callback handle against its -1 default, when it clears pay_ keys from HomeWidgetPreferences, and when it parses the fallback "settings" string from payments_settings. The same pattern shows up in PaymentsWidgetProvider, ActionDispatcher, EventTarget and ShareIntake. The literal 0 is Context.MODE_PRIVATE. Nothing is broken today. The problem is that a magic number hides the intent, and other mode constants exist that someone might mistake it for or slip into by accident.

I'll swap each literal for Context.MODE_PRIVATE. It's a compile-time constant with the same value, so the generated behaviour is identical. Context is already referenced in these classes, and MaintenanceTask declares a final Context local, so probably no new imports are needed. I still have to confirm that in each file when I edit it. I considered a shared helper that opens a named store in private mode, but that adds indirection for a one-token fix and breaks the direct resemblance to the standard Android API. Using the platform constant keeps each call readable on its own.

The job is to find every remaining getSharedPreferences call with a numeric mode, including in the files not covered here, so the codebase ends up consistent. The payments_settings fallback is repeated across several methods, and I'll leave it duplicated because this change is not meant to restructure anything. I'm not touching store names, keys or default values such as -1L, 0L, false and null. There's no behaviour to test. A build plus the existing tests that read these stores (widget banner expiry, share intake take-and-clear, settings fallback) should pass unchanged. A simple search for getSharedPreferences with a 0 argument can confirm nothing was missed.